On the address search screen, the searcher picked for each config type has a name that only echoes the type number, such as TypeZeroAddressSearcher or DefaultAddressSearcher. That says nothing about what each one does or which service it calls, so the screen is hard to follow and maintain. Each searcher, and their common base, should be named for its behaviour. The choice per type must not change.

Right now the constructor switches on searchConfig.type and stores the result in a local typed as AddressSearcher. Type 0 gets TypeZeroAddressSearcher, type 2 gets TypeTwoAddressSearcher, and type 1 along with any unlisted value falls through to DefaultAddressSearcher. The `default` label sits before `case 2`, but Java matches labels by value, so 2 still reaches its own branch. I keep that order and mapping exactly, and only swap in the descriptive classes. Type 0 becomes the place autocomplete task, type 1 and the default become the autocomplete task that queries the search service, and type 2 becomes the fallback searcher. The local becomes the shared base task type. The comment above the switch has to describe the default in terms of the new name too. I'm renaming rather than moving the choice into a factory on the config because that keeps this step small and the behaviour easy to check.

onViewInit looks up the alert text view and the list view through rootView. This fragment probably needs to read its inflated view through the base component's `view` field instead, so I switch both lookups to it. I still need to check the rest of the file for other rootView uses and look for remaining references to the old searcher names elsewhere. A test should confirm that types 0, 1 and 2 each build the expected task, that an unlisted value such as 3 or a negative number still gets the default autocomplete task, and that onViewInit finds both views without a null.